The thumbnail-loading code in the theme adapter's bind method is hard to read. Plain Glide requests are buried under redundant casts to the raw RequestBuilder, throwaway locals, a boxed Integer for the drawable id and a stray getClass() call. Rewrite it as clear, idiomatic Glide calls without changing what any row displays.

Right now EkloThemeAdapter builds the thumbnail request for themePath + "thumb.png" with disk caching ALL and centerCrop, but it splits this across raw-typed RequestBuilder locals and casts each intermediate result. For position 0 it starts a second request into the same ImageView. That request loads R.drawable.themestoreeffect through asDrawable(). It boxes the id into an Integer and calls manager2.getClass() for no visible reason, and it wraps everything in nested casts. The Glide builder methods already return a chainable builder, so none of the casts or temporaries are needed. I'll write each request as one fluent chain ending in into(imageView) and pass the resource id directly.

The behaviour has to stay exactly the same. The file load still fires first and the store drawable still supersedes it for position 0, with the same cache strategy and crop. I'm deliberately not restructuring this into an if/else that skips the first request, because that would be a behavioural change. MultiPhotoThemeAdapter and ThemeAdapter use the same pattern; MultiPhotoThemeAdapter gets the same cleanup, while ThemeAdapter only loses its casts and keeps its RequestManager local and boxed Integer. A quick check is that row 0 still shows the store icon and other rows still show their thumb.png.